The driver picker list on the choose-driver screen misbehaves in several ways. If a load-more request fails, the next scroll skips a page. When a refresh comes back with zero drivers, the old rows stay on screen under the empty-state tip. Drivers that were already chosen are not always shown as checked when their page arrives. The request can also outlive the screen when the user leaves. The list should always match what the server returns, keep chosen drivers checked, and stop cleanly when the screen closes.

The request to /vehicle/relevanceDriver is subscribed with a bare ProgressSubscriber. Nothing ties it to the activity's lifecycle, so a slow response can arrive after the screen is gone and touch mRefreshLayout or the adapter. I'll wrap the subscriber in progressSbManager.add(...), which is probably the tracker in BaseActivity that cancels pending subscribers on destroy. I still need to confirm that field exists and what it does on teardown. I'm not adding a separate dispose call here, because the shared manager is the pattern the base class offers.

On error, onError only calls super.onError and finishes refresh and load-more. The pageNum that the load-more path already advanced stays advanced, so the next attempt asks for the page after the one that failed. Stepping pageNum back on error, but only when it is above 1, undoes that without ever going below the first page. A failed refresh leaves page 1 as it is.

In the total == 0 branch, the code shows the empty tip and returns before mdatas is touched. A refresh that empties the list therefore leaves stale drivers visible. I'll clear mdatas and call notifyDataSetChanged on mDriverListAdapter before the tip.

The pre-check loop walks mdatas to mark rows matching choiceDrivers as checked. The rows that need marking are the ones just parsed into commentlists, and mdatas probably doesn't hold them yet at that point, so I'll iterate commentlists instead. Tests should cover:
- a failed second page retries that same page
- a zero-total refresh leaves an empty adapter
- chosen drivers on a newly loaded page show as checked